The pulper screen and the auto pulper both go wrong on two kinds of recipe. If the input slot holds fewer items than a recipe consumes, the machine still goes ahead and processes it instead of waiting for enough input. If a recipe defines no outputs at all, looking up its result fails outright rather than the machine simply using up the input. Both machines should make nothing from too little input. A recipe without outputs should still consume its cost and leave the output slot empty. That way data packs with such recipes behave predictably instead of breaking the machine.

The tick procedure for the pulper screen finds its recipe through several inline anonymous objects, each with a getResult method. Each one walks the PulpRecipeRecipe list and tests the first ingredient against input slot 0. On the first match it returns recipe.getResultItems().get(0).copy(). That lookup is repeated for the output-slot comparison, for the item check, for the count check and for the final write. Separately, the procedure works out return_item_number, the amount a craft consumes. It then writes as soon as slot 0 holds any item at all, gated only on the item not being the empty item.

That gives two faults. First, get(0) on an empty result list throws, so a recipe with no outputs breaks the tick rather than producing nothing. Second, nothing compares the slot's count against return_item_number. A recipe whose cost is larger than what sits in the slot is probably still processed, shrinking the input by more than it holds and producing output it should not.

For the result lookup I'll use result.stream().findFirst().orElse(ItemStack.EMPTY).copy() in every getResult. It stays a single expression, so it drops into all the near-identical copies without restructuring them. It also means "no outputs" flows through the existing EMPTY path that the surrounding checks already handle. I considered making the recipe loop skip recipes with empty outputs, but that would change which recipe wins for a given input. It would also stop such a recipe from consuming anything, and I want it to still eat its cost. The comment above the first getResult should say that EMPTY also comes back when the matching recipe has no outputs.

For the cost, I'll extend the existing write gate with a second condition: slot 0's getCount() must be at least return_item_number. The comparison is >=, so an exact amount still crafts. The slot expression repeats the same instanceof pattern with _plrCldRem3 and _mi. Each binding is scoped to its own conditional, so reusing the names in the second operand should compile, though I'll confirm. The comment there changes to say nothing is written while the slot is empty or holds less than the consumed amount. Because the gate sits outside the ServerLevel and Container checks, a short stack blocks every write, including the shrink.

The auto pulper block's tick procedure has the same structure. It gets the same findFirst replacement in each getResult and the same count gate next to its empty-slot check. There the existing comment notes that EMPTY, with count 0, always passes the 64 check. With this fix that also covers output-less recipes, which keeps the overflow test from blocking them.

Tests in both PulperTest and AutoPulperTest should pin down two cases. In the first, two iron rubble sit in the slot and the recipe costs 3 with an iron ore output. After the ticks, the slot still holds two rubble and the output stays air. In the second, the recipe has an empty output list and costs 1. One rubble is consumed and the output remains air, which proves the lookup no longer throws and the cost is still taken. The auto pulper assertion also checks the leading true in its state string, so the block is still in place after ticking.